Several screens import generated view binding classes under a shared alias such as ListScreenBinding. So one name means different classes in different files, including SellCarScreenBinding in the sell-car screen. That makes the code confusing to read and search. Each file should refer to its binding by its real class name.

Right now CarWashCancelDialog imports ListScreenBinding10 and renames it to ListScreenBinding. It then declares its binding field and calls inflate through that alias. DUHelpSectionActivity does the same with ListScreenBinding4, and DUSellCarActivity even aliases SellCarScreenBinding to ListScreenBinding. A reader or a search for ListScreenBinding finds several unrelated classes. Navigating by name lands in the wrong place, and it is easy to assume two screens share a layout when they don't. Renaming the underlying layouts would be heavier and would touch XML and other users of these bindings. Dropping the alias is purely local, so that is the approach I'm taking.

In this file I'll import ListScreenBinding10 directly, type the binding field as ListScreenBinding10, and call ListScreenBinding10.inflate(inflater, container, false). The same edit goes into the other aliased files. Behaviour doesn't change: the same class is inflated with the same arguments. Compiling the project is the real check, because any leftover use of the alias will fail to resolve. I should also grep for remaining "as ListScreenBinding" imports.